The camera settings test clears only the third storage category row, then checks the first row after formatting the TF card. Clearing the first category on its own goes untested. It should be cleared and confirmed like the third, and formatting should be checked against a row that still held data.

Today the test clicks category row 2, confirms with dialog_btn_1, and waits up to 5000 ms for the row to end with " 0B". It then picks the first entry of the formate list and waits for the "format TF + operation success" text. Only after that does it expect row 0 to read " 0B". So row 0 is only ever emptied by the format, never by its own clear action. Other tests now have the camera hand over its pictures when the phone links, so the first category probably holds real content during this test, and clearing it deserves its own check.

I'll clear row 0 the same way as row 2: performItemClick on position 0, then dialog_btn_1 on the latest ShadowDialog, then wait for " 0B". After that, row 0 already reads zero, so asserting it after the format would prove nothing. The post-format assertion should move to row 1, which neither clear touches. One thing to check: the latest dialog after the item click must be the confirmation for row 0, not the earlier one.